The PlayTest check for "last dot eaten in the same frame a ghost reaches the hero clears the level at no cost" puts the hero one unit short of the dot. It passes only when a frame is long enough to cover that gap. It should hold whatever the frame's length, so the test stops being flaky.

Right now the test clears the dots and pellets except `last`, drags from `from` toward `last`, and places `player.pos` at `p.x, p.y + 1f`, one unit off the dot's point `p`. The ghost is parked exactly on `p`. Whether the hero eats the dot in the same frame the ghost reaches it depends on the hero covering that 1f in one step. With a short frame the hero probably falls short. The ghost's contact then wins and the hero is hit instead of clearing the level, so the outcome depends on timing rather than on the rule under test.

The fix is to set `player.pos` to `p` itself, so the hero already stands on the dot and the step lands regardless of frame length. I'd rather do that than make the offset smaller or force a longer frame, since any nonzero offset keeps a timing dependency. The ghost still sits on `p` and `invulnUntil` stays at 0f, so both collisions still occur in one frame. I'll reword the comment to explain this. The test should still assert that the level clears with no cost to the hero.